When downloadFileFromPath cannot write the downloaded file to jsonPath, the stream fails with a null-value error instead of signalling a failed write. A failed write should end the stream quietly, without an error, and a successful write should still emit the path.

Right now downloadFileFromPath moves to the IO scheduler and writes response.byteStream() to jsonPath with FileIOUtils.writeFileFromIS. A map then returns jsonPath on success and null on failure. The Kotlin type says Observable<String?>, but RxJava does not accept null from a mapper. So a failed write probably turns into a NullPointerException in onError, rather than the "no path" result the nullable type suggests. Catching the error downstream would hide real network errors. A sentinel such as an empty string would push a magic value onto every caller. Switching to flatMap lets me emit Observable.just(jsonPath) on success and Observable.empty() on failure. A failed write then simply completes with no item.

This changes what subscribers see. They get onComplete with no onNext, where before they got onError. Callers that treated an error as "write failed", or that expect a value to arrive, still need a look, since their failure path may stop running. Genuine errors from getJsonData or from the write itself still reach onError. A test should pin down three things. A successful write emits jsonPath exactly once and then completes. A write that returns false completes with no items and no error. An upstream request failure still reaches onError.